The release-news job test checks that tapping the location button shows and then hides the address text. It never checks that a location gets attached to the saved post. The device in the test has no location fix, so the coordinate-saving path is not exercised. A regression that drops the latitude on create would go unnoticed. The test should give the device a known GPS position, leave location enabled when the post is created, and confirm that the saved post records that latitude.

Right now the test picks a topic, then clicks btn_laction_notice twice. After the first click it asserts that activity_releasenews_addresstext is shown. After the second it asserts that the view is INVISIBLE. Then it creates the post and checks the description, topic, an empty address, and the video bytes. Because location ends up toggled off and no location is available, nothing shows whether coordinates reach the saved record.

I'll use Robolectric's LocationManager shadow. I get the manager from the activity through Context.LOCATION_SERVICE, enable GPS_PROVIDER, and set a last known Location at latitude 31.15 and longitude 121.8. I do this before the first click, in case the activity reads the location when the button turns on. Then I add a third click so location is back on when activity_releasenews_create fires. Going through the shadow means I don't need to stub the activity's location code.

I'm keeping the assertion that the address is "" rather than expecting a geocoded string. Reverse geocoding probably produces nothing under Robolectric, and that is presumably why the address stays empty. The new check is that saved.getLatitude() equals "31.15". That assumes the latitude is stored as a string formatted from the double. I should check how the activity formats it, because a different precision would break the test. I'm only asserting latitude. A longitude check could be added the same way. This also needs imports for Context, Location and LocationManager.